The audio file UI model builds its hashCode and toString through helpers in unrelated support-library packages with unclear names (u_2, a_2). It should use the project's shared model helper instead, as sibling view models do, so its output stays the same and the code is readable.

AudioFileUiModel.hashCode folds durationInSeconds into the running hash with android.support.v4.media.a_2.d, passing the hash so far (including the null-safe trackUrl hash) times 31, and 31. toString ends with androidx.recyclerview.widget.u_2.g(sb, isEnabled, ')'), which presumably appends the flag and the closing paren. These helpers have no link to audio models, and their names say nothing. Sibling models such as RalviRaViewModel and SongAddonViewModel are moving the same two calls onto ModelUtils, and AudioRecordViewModel its toString call, so I use ModelUtils.hashCombine and ModelUtils.appendAndClose here too, with the same argument order. Writing the arithmetic inline would just repeat code in each model.

The null handling for trackUrl and date stays as it is. The u_2 import goes away, but I still need to check how ModelUtils resolves from the audiofiles package, since SongAddonViewModel and AudioRecordViewModel import a5.ModelUtils. A test should pin down two things. Equal models must keep equal hash codes, and the hash must not change for a fixed input. toString must still end with ", isEnabled=" followed by the flag and ')'.